Pulling down to refresh the home Recommend tab adds the refreshed page 1 classes and lives on top of the rows already shown, so the lists double. After a refresh the tab should show only what the refresh returned, just as on first load.

Today the refresh listener in HomeRecommendFragment sets page back to 1 so loadClasses asks for page 1. It then reloads the banner and the data. But subjectAdapter and classAdapter keep their old rows, and the new answers are added after them, so the lists double. I'll clear both adapters inside the refresh listener, right where page is reset. Clearing there, before any new request goes out, is better than clearing inside the response callbacks: the load-more path probably shares those callbacks, and clearing in them could drop pages that should be kept. The catch is that the lists sit empty until the answers arrive.

The HomeTest for the recommend tab should call autoRefresh on the Frag_Tab_Recommend_SmartRefresh layout and wait with MyTabTest.settle(). It should then check that Frag_Tab_Recommend_NetHDClass still has 3 rows, not 6. After that, tapping the first row should still open the same class.

The clock-in check in MyTabTest waits only for the day count text, though the calendar's schemes can fill in after that text. I'll make its wait include a non-empty schemes map.